When a widget resize broadcast arrives, the provider reads the widget id from a nonstandard "widgetId" extra. The standard options broadcast carries the id under the platform's app-widget id extra, so the resize is applied to the wrong id. The RAM widget should redraw for the widget that was actually resized.

In the WIDGET_RESIZE branch of onReceive, RAMAppWidget asks the intent for an int under "widgetId" and falls back to AppWidgetManager.INVALID_APPWIDGET_ID when it is missing. It then takes options for that id from the manager and calls onAppWidgetOptionsChanged. A broadcast that carries its id as AppWidgetManager.EXTRA_APPWIDGET_ID leaves "widgetId" absent. So the code fetches options for INVALID_APPWIDGET_ID, and the real widget never gets resized. I will switch the key to EXTRA_APPWIDGET_ID and keep the INVALID default. I also need to update the comment so it describes the missing id extra in general and not "widgetId".

The other providers use the same pattern: RAMGraphAppWidget, AppWidget, the Internal and External widgets, and the graph widgets. Most of them default to 0 instead of INVALID_APPWIDGET_ID. They need the same key change so every provider agrees. Senders of WIDGET_RESIZE that still put "widgetId" probably need a look. A test should bind a widget, send a resize with only EXTRA_APPWIDGET_ID set, and check that the bound widget's layout changes. For example, a narrow width should switch it to small text.